The insurance order tests check the details screen of an ordered "Bảo hiểm tai nạn con người" only by its captions. Nothing confirms that the saved values actually load and appear next to the right caption. The "Bảo hiểm kết hợp con người" order's details are not checked at all. That order is the fourth one listed, below the visible part of the account's order list, so opening it by its row only works if the row is on screen. The tests should prove that the details screens show the real saved values under the right captions, wherever the order sits in the list.

Today the accident-cover test opens the order through `TaiKhoanActivityJobTest.openOrder` and passes the result straight to `captioned`. That check only asserts that there is no placeholder and that the step-4 captions appear in order, with the back button and title above the first one. A details screen that shows every caption but leaves the values empty, or loads them late or against the wrong label, would still pass. The combined-cover test ends at the cart and never opens that order's details.

For values, I want a small helper, `beside(details, caption, value)`. It waits up to 10 seconds for the value to appear among `AppDriver.texts(details)`, because the details load asynchronously. Then it asserts that the text just before the value is the caption. I pick values that are specific to the order: the account's address (the app keeps the account's address, not the recipient's), "50,000,000 VND" for the accident sum, and the email plus "600,000 VND" for the combined cover. The test should pin down that each value appears and sits immediately after its own caption. The caption sequence for the combined cover is its own list, with "Người tham gia bảo hiểm", "Thông tin bảo hiểm" and "Giảm phí". "Địa chỉ" and "Họ và tên" appear twice, but `indexOf(value)` finds the first occurrence of the value, and the values I check are unique enough that the caption before them is the intended one.

The harder part is opening the fourth order. The current `openOrder` waits for the line text to appear in the account's texts, finds the view, and climbs to the ListView row. A row below the screen has no child view, so this can't reach it. `ShopFlow.tapEntry` already walks the adapter and scrolls each position into view before looking at `getChildAt`. So I'll split out `ShopFlow.entry(list, text)`, which returns the scrolled-on row or null. `tapEntry` then asserts non-null and taps, keeping its old failure message. `openOrder` polls `entry` on `R.id.lsvDanhsachDonHang` inside `waitFor` until it finds a row, then taps its `tvXem`. This reuses the scrolling that already works instead of writing a second version.

One edge case: `entry` asserts the list is non-null, and inside the polling loop a failed assertion throws rather than retrying. It probably doesn't matter, because the account's list view exists once the account activity is up. Also, `entry` now returns null instead of throwing, so any other caller of the old throwing path has to go through `tapEntry`, and that needs a check.

Both tests then call `captioned(details, …)` on the same opened activity, so the header and ordering checks still run alongside the new value checks.